The social repository's flow-returning extensions, such as timeline, are declared suspend, yet they only build cold flows. Java callers can't wire them cleanly into ApiFlow. They also depend on a mapper call shape that is changing. Make them plain flow builders that still compile against the reworked mapper.

Right now timeline is a suspend extension on SocialRepositoryImpl, but its body is just a flow { } builder. Nothing suspends until someone collects it. The suspend modifier only forces callers into a coroutine to obtain the Flow. From the Java SocialRepositoryImpl that is awkward, because I want each ApiFlow to be a lambda that calls the extension and collects the result. That is the same approach I'm taking for reportPost. Dropping suspend from timeline doesn't change its behaviour. It still checks connectivity, emits Error when offline, and otherwise emits Loading followed by one result.

The mapper is also moving. dataSource becomes ResponseMapper, and the event flows now call toHomeFeed positionally. The timeLineModel named argument probably no longer matches the new parameter name, so I'll pass the response positionally and keep the comment about sharing the Posts shape with postDetails. A test should assert the offline path emits only Error, and that the online path emits Loading followed by Success, with pageKey and pageToken passed through unchanged.